The in-app message display callback still casts to the project's own `inappmodel.MessageWrapper` and reads `inappmodel.InAppMessage`. The campaign pipeline is moving to the real Firebase In-App Messaging model classes, so the callback has to accept the library's triggered-message type. Otherwise display breaks with a class cast failure or never compiles.

Case 0 of `DispatchingCallback` takes an `InAppDisplayHolder` and a value that it casts to `MessageWrapper`. It reads the public fields `message` and `triggeringEvent`. If the holder's `display` is non-null, it hands the message to `displayMessage` together with a `DisplayCallbacks` built from the holder's `callbacksFactory`. Code that produces messages, such as the campaign mapping in `TaskMapper`, now works with Firebase's `CampaignProto` and `MessagesProto` types and imports `TriggeredInAppMessage`. So the value arriving here will probably be a `com.google.firebase.inappmessaging.model.TriggeredInAppMessage`. The old cast would then fail.

I'll switch the imports to the Firebase model package and cast to `TriggeredInAppMessage`. The library type exposes accessors, so I'll read through `getInAppMessage()` and `getTriggeringEvent()` in place of public fields. I won't add an adapter that converts back into the old wrapper, since that would keep two parallel models alive. The null-display path stays as it is: the message is still dropped silently. `FirebaseInAppMessagingDisplay.displayMessage` and `DisplayCallbacks` still need a check that they take the Firebase `InAppMessage`. A test should push a `TriggeredInAppMessage` through case 0 and confirm the display receives the same message and triggering event.